The library screen built on LibraryFragment asks the library component to inject it, but the component only knows how to fill LibraryFragment2. Its gateway, connectivity check, style cell factory, collection header factory and collection navigation never get set, so the screen cannot come up. It should receive the same wiring as the newer screen, plus what collections need.

Right now DaggerLibraryComponent has only one inject, for LibraryFragment2. It fills stylesGateway from appComponent.billingClient and connectivityDetector from appComponent.connectivity. It builds changeStateListenerFactory around a CallbackWrapper of the gateway, and it builds libraryStyleViewModelFactory through styleItemFactory with a DataStore over Glide. LibraryFragment calls build().inject(this), but nothing matches that call. It also declares two fields the other screen lacks: stylesCollectionViewModelFactory and collectionsNavigator. So I need a second overload for LibraryFragment. It repeats the first four assignments and then fills those two.

Order matters. stylesGateway has to be assigned before the CallbackWrapper and styleItemFactory read it back from the fragment. I create one DataStore and share it between the style cell factory and StylesCollectionViewModelFactory, so the screen holds one image loader and not two. The navigator is built as SampleCollectionNavigator around the fragment itself. A test should check that every lateinit field on LibraryFragment is set after inject, and that the collection header's "see more" reaches the navigator with that collection.